The restart lambda for ObserveLifecycle casts its composer argument to an unclear type, f0.i_2, instead of the Compose runtime's Composer. The cast should use the real Composer type so the code reads clearly and matches the other composable lambdas being cleaned up alongside it.

In ObserveLifecycleContent.invoke, the incoming composerArg is cast to f0.i_2. That local is then passed into ui.ObserveLifecycleKt.ObserveLifecycle together with the captured callbacks and the adjusted changed and default masks. The name f0.i_2 says nothing about the role of the value. Across the project the same cast is being switched to androidx.compose.runtime.Composer, for example in ThemeContentLambda, CellItemContent and BoardLambda. So here I import Composer and cast to it. Nothing else in the call changes: the callbacks, the mask handling and the comment all stay as they are.

I keep this to the plain Composer interface because this lambda never touches implementation methods. Unlike ComposedIndicationModifier or GameBoardItem, it does not need ComposerImpl. The thing still to check is that ObserveLifecycle's parameter really is declared as Composer and not as the old type. If it is not, the call won't compile, and that file has to change too. A compile of the whole module covers this. A recomposition test of ObserveLifecycle would confirm the callbacks still fire.